The server setup panel's version picker goes through helper wrappers, and the details block under it uses a composable name that no longer fits. The list should be fetched directly from the version source, off the main thread. Any failure should leave an empty list instead of breaking the panel. The block should also use the current software-content composable.

Right now ServerSetupPanel's LaunchedEffect, keyed on selectedType and on whether the picker is open, sets versionsDelegate from listVersions(selectedType). Other files are dropping small helper wrappers in favour of direct calls: aliveAfterSample, pingLocalJson, tail, Whitelist.answer. So I want this fetch to call Setup.versionsFor(selectedType, 30) directly. I don't want to count on a wrapper to pick the thread or catch errors, so I'll make both explicit. The call runs inside withContext(Dispatchers.IO), and runCatching with getOrDefault(emptyList()) turns a network or parse failure into an empty list rather than a crash in the effect. That means importing Dispatchers and withContext. The 30 limit is what I'm passing here, and I should check that it matches what the old helper asked for.

The early return when the picker is closed stays as it is, so nothing is fetched while it's hidden. Under AnimatedVisibility, ServerSetupDetails becomes ServerSoftwareContent with the same arguments. I still need to confirm that composable exists with that parameter order. A test should pin down that a throwing versionsFor gives an empty list, and that nothing is fetched while the picker is closed.